The JSON content converter does not build against the current helper APIs. Its deserialize path also decides whether to return an extension's result by casting the body to an unclear channel type and calling `q()`, which breaks for any body that is not that type. Decoding should use the body's own closed-for-read state, and serializer lookup and text reading should use the helpers as they are now named. Otherwise JSON bodies cannot be decoded reliably.

Right now, deserialization first asks the extension flow for a match through `FlowUtils.firstMatching`. It returns that result only when converters exist and either the result is non-null or `(content as o_2).q()` holds. Otherwise it looks up the serializer with a top-level `serializerForTypeInfo(json.serializersModule, typeInfo)`, reads the remaining bytes into a chunk, and decodes `ViewUtils.readString(chunk, charset)`. The cast is the fragile part: `content` is probably already a Ktor `ByteReadChannel`, so `isClosedForRead` expresses the same check directly and needs neither the cast nor the `o_2` import. The new `RefreshAction` predicate uses exactly that condition, so the two stay consistent.

The other failures come from renamed helpers. The serializer lookup is now an extension on `SerializersModule`, and that has to be fixed in both deserialize and serialize. Reading text becomes `ViewUtils.readText`, and the chunk type is imported as `Cf.h_2` aliased to `ByteChunkSource`, so the cast and the local type stay unchanged. The `TransferException("Illegal input: ...")` wrapping stays as it is. A test should pin down three things. An extension returning null while the channel is still open falls through to full decoding. A null result on a closed channel is returned as-is. Malformed JSON surfaces as `TransferException`.